The search screen's "all" tab is hard to read and maintain. Its embedded feed is created through a generic factory on the recommend fragment that is overloaded on what its second argument means: a search keyword here, a user id or topic id elsewhere. The symbol feed uses yet another factory for the same keyword case. Several library calls also use short, unclear method names where the readable ones are expected. I want each feed creation to state what it passes, and the image loading, event posting and routing calls to read as normal library calls, with behaviour unchanged.

Today `AllSearchFragment` builds its feed with `RecommendFragment.Companion.newInstance(5, keyword)`. Other callers use `newInstance` with an int user id or topic id, sometimes with a trailing boolean. `SocialServiceImpl` uses `newSymbolInstance(17, symbolName)` for what is also a string search key. Because the overloads differ only by argument type and count, a call site does not say whether the value is a keyword, a user id or a topic id. I am giving the companion one factory per meaning: search key, user id, topic id and the refresh variant. Then the keyword path here and the symbol path in `SocialServiceImpl` share one name. Keeping `newInstance` and only adding comments would not fix the ambiguity, so every caller has to move.

The same file has calls I cannot read at a glance. `RequestOptions().c().A0(...)` wraps the rounded-corner icon load, `EventBus.getDefault().q(...)` sends the follow-success and fans-count events, and `.a0("id", info.getId())` sets the topic-gather route's id. I am writing them as `centerCrop()`, `transform(...)`, `post(...)` and `withInt(...)`, matching what the sibling files do with `EventBus.getDefault().post` and `RequestOptions().centerCrop().transform(...)`. `withInt` assumes `info.getId()` is an int, which I still need to confirm. `.m0("source", "FromSearch")` on the same chain stays as it is for now, and its name still needs a look.

These renames touch every caller of the old factories, including some in files I am not editing directly, so I have to find them all. A test should check that the search-created fragment carries type 5 and the keyword in its arguments the same way it did before. It should also check that the follow success still delivers both events to subscribers and that the topic route still receives the id and source extras.